On the event search screen, pulling the results list down to refresh can leave the list out of step with its data. The reload clears the results from a background thread without telling the list, so Android can flag the adapter as changed behind the ListView's back and may crash. With an empty search box, a pull-to-refresh spinner also never stops, because nothing ends it. The refresh should keep the list and its adapter in agreement at every moment, and the spinner should always stop. The news search and other list screens share this problem and need the same fix.

Today the refresh AsyncTask sleeps for one second in doInBackground and then calls refreshDownData or refreshUpData on that worker thread. refreshDownData clears dataLists, the adapter's backing list, resets nowPageIndex to 1 and calls getNewsList, all off the main thread and with no notifyDataSetChanged. Between the clear and the arrival of handler message 1, the ListView can lay out against an adapter whose count has changed without being told. That is the "content of the adapter has changed" failure. Separately, getNewsList returns at once when keyword is empty. No request goes out, so message 1, the only place that calls onRefreshComplete, never comes and the pull-to-refresh stays spinning.

I'll keep the one-second sleep on the worker, then move the branch that picks refreshDownData or refreshUpData inside runOnUiThread, because dataLists and nowPageIndex belong to the adapter. Posting a new handler message code would also work, but the handler's codes already carry fixed meanings, and runOnUiThread keeps the change small and local. After dataLists.clear() I'll call listAdapter.notifyDataSetChanged() right away, so the list sees the empty state. On an empty keyword, getNewsList will call listView.onRefreshComplete() before it returns. That means the handler comment claiming message 1 is the only caller of onRefreshComplete has to be corrected, and so does the class comment that says both methods run on the worker thread. params is captured by the inner Runnable, which should be fine as it is never reassigned. The same edits belong in NewsSearchActivity, EventsActivity and the other list screens.

A test should pull down on a list that has hits and check that the rows never drop out of the adapter without the ListView seeing it, and that the hits come back. A second test should search with an empty box and confirm that the list's count matches its adapter's count.